The device list manager sets and compares device status using bare "online" and "offline" strings, typed out in many separate places: group merging, marking devices lost during polling, resetting groups, and adding a freshly found device. The device address class already owns the meaning of these status values, so this manager should use the status values that class defines rather than its own copies. That way a typo or a later change to the status text cannot leave devices stuck showing the wrong state. Behaviour must stay exactly as it is today.

Right now the manager writes device status as raw literals throughout. When a sub device reports a lower state than its group head, the head becomes "online". If the state then falls to 0, the head and every sub device from index 1 onward get temp 1000, null humidity, state 0 and "offline". The polling loop that counts missed replies does the same when a device's state hits its limit. The group reset, the orphan-device path and the full-group wipe do it too. Two places read the value back with getStatus().equals("online") to decide whether a device is still being tracked.

The problem is that the producer and consumer of this value are tied only by matching spelling. If one site writes "Online", or a trailing space slips in, the equals check silently stops matching. Then a device is never aged toward offline, or never looks online again. Nothing would catch that at compile time. BriteTecAddress is the type that carries the status, so it is the natural owner of the allowed values. Referring to BriteTecAddress.ONLINE and BriteTecAddress.OFFLINE puts the spelling in one place. A misspelled reference then fails to build instead of misbehaving at runtime.

I also considered turning the status into an enum or a boolean. That would be cleaner in the abstract, but setStatus and getStatus take and return a String. Changing them would spread into every caller of BriteTecAddress and into anything that stores or displays the status. That is far beyond what this manager needs. Plain String constants keep the API unchanged and only change how this file spells the values. I still need to confirm that BriteTecAddress declares ONLINE and OFFLINE as String constants. Their values should probably be exactly "online" and "offline", so that status already held in objects, or compared elsewhere by literal, keeps matching.

I am keeping the structure of every branch as it is. That covers the state thresholds (the lost counter incrementing while under 4, the combined check for state 4 or 0 in the merge path), the temp value of 1000, the null humidity and the loop starting at index 1 for sub devices. The comparisons also keep their current call order, getStatus().equals(...). Flipping them would alter what happens when status is null, and that is a separate decision from this cleanup. The goal is that every branch produces byte-for-byte the same status text it produced before.

Within this file, every status literal should go, including the one set on the source device when it is added as the current device. The one in the update path that marks a matched device online goes too. Afterwards I should search the file for any leftover quoted "online" or "offline" so none survive. Other files that compare status by literal probably exist and would benefit from the same treatment. But they still work as long as the constant values equal the old strings, so they can be handled separately after a look.

A test should drive a group through lost polls until its state reaches the limit. It should then check that the head and all sub devices report the offline value, with temp 1000, null humidity and state 0. It should also confirm that a device reported again comes back with the online value. The test should also assert that the offline and online values equal the plain strings used before. That pins down that persisted or displayed status is unaffected.